The massager countdown timer slowly falls behind real time. Each tick waits a full second after the previous tick ran. Any delay in running a tick is therefore added to the total, and a long session ends later than the time the user set. The countdown should keep to a steady one-second schedule from the moment it starts or resumes, even when individual ticks run late.

Right now the tick runnable in CountDownService reposts itself with handler.postDelayed(this, 1000), and start() and resume() post the first tick the same way. The delay is measured from whenever the tick actually ran. Any lateness, from the tick's own work, from the EventBus send, or from a busy main looper, adds to every following second. Over a session that drift piles up. I want an absolute schedule instead. I'll keep a nextTick deadline on the SystemClock.uptimeMillis() clock and use handler.postAtTime. Each tick advances nextTick by exactly 1000, so lateness in one tick doesn't move the next one.

Uptime is the clock Handler uses for postAtTime, so I'll use it here too, not wall time. A change to the system clock then can't break the schedule. Start and resume both have to reset the deadline to now plus a second, so I'll give them one small helper. Otherwise resuming after a pause would post at a stale time and fire a burst of catch-up ticks. Stop and pause should still remove the callbacks as before. A test should check that over many seconds the count matches elapsed time, and that a resume waits a full second before the next tick.